The coroutine methods of the message DAO implementation reach Room, SQLite and Kotlin coroutines through short, unclear names such as `uf.c_2`, `qf.d_2`, `m1.o_2`, `ab.e.p0` and `ja.o0_2.C`. Nobody can tell from the code which query helper, binding call or transaction wrapper is in use, and it cannot be checked against the library documentation. I want the class to use the libraries' normal public types and calls, with the same queries, bindings, transactions and results as today. The sibling DAO implementations are getting the same treatment so the data layer stays consistent.

Today every suspend method in `MessageDaoImpl` takes a `uf.c_2` continuation and hands a `Callable` to `androidx.room.b_2`. The writes, `deleteAll` and `insertAll`, go through `b_2.b`. The reads go through `b_2.c` with `false` and a fresh `CancellationSignal`. Queries are built with `m1.o_2.e(count, sql)` and bound with `a0`. Cursors come from `ab.e.p0`, column indexes from `ja.o0_2.C`, and the unit result is `qf.d_2.a`. The logic underneath is ordinary Room-generated DAO code, but these names make it unreadable and impossible to check against the docs.

My plan is to map each call to what it plainly does, based on its arguments and its use. The continuation becomes `Continuation`, and the unit becomes `Unit` with `Unit.INSTANCE`. The query becomes `RoomSQLiteQuery.acquire` and the binder becomes `bindLong`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Both wrappers become `CoroutinesRoom.execute`. The delete statement's `a`, `n` and `d` become `acquire`, `executeUpdateDelete` and `release`, and the insertion adapter's `g` becomes `insert`. The placeholder builder becomes `StringUtil.appendPlaceholders`. The odd `androidx.activity.result.c_2.m(prefix)` only produces a builder with the prefix, so a plain `new StringBuilder` replaces it. I am keeping the class and method shapes intact rather than reworking them into something more idiomatic. The other DAO implementations get the same mapping, and a uniform translation keeps them easy to compare.

One detail needs care. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the order at every site. The counts themselves stay the same: 2 for the conversation query, 1 for unread messages, and `length + 0` for the id list. The write wrapper `b_2.b` took no boolean. I am reading it as the in-transaction form, so the writes pass `true` and the reads keep `false` with the cancellation signal. This is an inference worth confirming. Each write callable still opens and ends its own transaction, so the flag should not change its behaviour.

The edge cases I care about are the ones the comments already promise. In `deleteAll`, the statement is taken before the transaction starts and released in `finally` after `endTransaction`, so a failing delete still returns it and rolls back. `getConversation` binds the same id to both placeholders. `getMessagesByIds` emits one placeholder per id and binds from index 1. That means an empty array gives `IN ()` with zero arguments, and a repeated id still matches its row only once. `getUnreadMessages` still filters on `isRead = 0`. Column lookups stay by name, so the order of `SELECT *` does not matter.

Other code has to move in step. The `__deleteStatement` and `__insertionAdapterOfMessage` fields must be declared with types that expose `acquire`, `release` and `insert`. Those declarations, and the adapter's overridden bind method, probably need the same renaming and still need a look. `StringUtil` is imported here but not in the sibling files, because only this DAO builds an `IN` list. I also need to check that no leftover import of an old short-named class remains, the way `ja.o0_2` needs removing in the friendship DAO.

Tests should pin down that `deleteAll` empties the table and returns `Unit`. They should check that `insertAll` replaces a row whose id already exists. `getConversation` must return messages in both directions in ascending timestamp order. `getMessagesByIds` with {4, 9} must return both rows, and with a duplicate id must return its row only once. `getUnreadMessages` must skip rows marked read, and a query with no matches must give an empty list.